When the save button's save of the edited picture fails, the app still carries on as if it had worked. This happens when the output file cannot be opened, the JPEG does not get fully written, or closing the file fails. The user gets no word that nothing was saved, and a missing or partial file gets treated as finished. A failed save should tell the user and leave the dialog where it is.

Today SaveClickListener opens a FileOutputStream and catches FileNotFoundException by only printing the stack trace. It then calls bitmap.compress on whatever `out` is, ignoring the boolean result, and calls out.close(). If the open failed, `out` is probably still null, so compress or close likely throws. If compress returns false or close throws IOException, the code still goes on to build the File from filename and continue. Nothing tells the user.

I'll track a single `saved` flag. It is true only if `out` is non-null and compress returns true, and it drops to false if close throws. I guard close against null. When the save fails I show a long Toast with a new save_failed string and return before any of the later work. I choose an early return over restructuring into try/catch so the rest of the listener stays untouched. CutSaveClickListener gets the same treatment, and the editor activities' own save paths should also toast on failure. The string resource must exist. A test should cover three cases: an unwritable path, compress returning false, and close throwing. Each should show the toast and never reach the code after.